The video view misbehaves because several playback states can't be told apart: completed, stopped and released all compare equal. Separately, if playback is requested before the surface is ready, the first surface initialization does not open the requested video. It may also come up with an unexpected volume. Playback should start correctly once the surface appears, and each state should be distinguishable.

The state constants STATE_COMPLETED, STATE_STOPPED and STATE_RELEASED all share the value 5. Any comparison against one of them matches the others too, so a released or stopped player probably gets treated as completed. Giving STOPPED and RELEASED their own values, 6 and 7, fixes that without touching the earlier constants. I still need to check whether anything persisted or compared these raw numbers.

In the surface-available path, the first init always calls startPlayback(). If targetState is already STATE_PLAYING, meaning the caller asked to play before a surface existed, the player may not yet be prepared with the surface. So in that case I call openVideo(videoUri), which creates the player and attaches the new Surface. Otherwise I keep calling startPlayback().

When the player is created, I set its volume to 1f instead of the volume field. That field may not be initialised at that point, and I should check that later setVolume calls still apply the user's level.

A test should cover two things: calling play before the surface is available leads to playback, and the stopped and released states no longer match completed.